The factory that builds FloatingWindowManager is written against opaque single-letter types from the `j.c` and `l.a` packages. These stand for the factory contract, the null check and the provider. The names say nothing about what they are, and the class no longer lines up with the sibling module factories. Those factories, such as the MoPubInitializer, TTSPlayer and notification Manager ones, are moving to the standard Dagger and javax.inject types.

I want this factory expressed in those standard, readable types, with the same dependencies in the same order and the same behaviour when the module returns null. That way the dependency graph stays consistent and maintainable.

Right now the FloatingWindowModule factory implements `b<FloatingWindowManager>`. It holds four `a<...>` providers: Context, EventRepository, TopicSubscriberImpl and Config. It accepts them in both its constructor and its static `create`. The static `provideFloatingWindowManager` calls the module and then passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `b` plays the role of the factory interface, `a` the provider, and `e_2.c` a not-null check. Why they carry these names is unclear.

The sibling factories are being switched to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this one keeps the old types, it stays type-incompatible with them. The component wiring that passes providers between factories would then mix two provider types.

I could add thin adapters that wrap the standard types around the opaque ones, but that keeps the unclear names alive and doubles the surface. A direct one-for-one substitution is simpler and matches the other factories exactly:
- `Factory` for `b`
- `Provider` for `a`
- `Preconditions.checkNotNull` for `e_2.c`

The field names, the parameter order of the constructor and `create`, and the exact null-check message all stay put. Only the types and imports change. The class javadoc already describes the dependencies correctly and needs no edit.

There are edge cases to respect. The parameter order must stay identical across the fields, the constructor and `create`, because callers pass the providers positionally. The null path must still fail fast with the same message rather than return null. I also want `get()` to keep pulling from each provider on every call rather than caching. I still need to look at the unseen `get()` body, and at whatever component or graph code calls `create` or the constructor. Those callers must now hand over `javax.inject.Provider` instances, so they probably change alongside this. I should also confirm nothing else in the project still imports `j.c.b`, `j.c.e_2` or `l.a.a` for this factory.

A test should build the factory through `create` with stub providers and check four things:
- `get()` returns what `FloatingWindowModule.provideFloatingWindowManager` returns for those four arguments.
- Each provider is consulted.
- The arguments are passed in the declared order.
- A module that returns null makes the static `provideFloatingWindowManager` throw with "Cannot return null from a non-@Nullable @Provides method".